The cache-saving coroutine no longer compiles: it imports a FileHelper from a package that is no longer where the helper lives. It also implements a raw Function2 and builds the file name through an opaque helper call. It should compile against the current FileHelper location with clean generics and still produce the same image_<name>.jpg cache files.

SaveBitmapToCacheCoroutine writes a bitmap as JPEG into a cache folder resolved by FileHelper.INSTANCE.getFolderInCache(folder). It imports FileHelper from the beautify_template internal utils package. The helper is now expected under com.elrino.aigenerate.utils, so the import has to point there. The class also implements a raw Function2, which draws unchecked warnings. I'll parameterize it as Function2<Object, Object, Object>, which keeps the erased invoke signature unchanged. The file name comes from C3.a.h with a StringBuilder. What that helper does is unclear, though its arguments suggest it appends the pieces and returns a string. Plain string concatenation says the same thing directly and drops the dependency.

The naming stays "image_" + fileName + ".jpg", so an existing file with the same name is still overwritten, as the comment notes. I should check that the new FileHelper exposes INSTANCE and getFolderInCache with the same meaning. A test should save a bitmap with fileName "42" and assert that image_42.jpg exists in that folder and that the returned path is absolute.